The accessors on AnalyticsComponent have names that don't match what they return. getDataSource returns the user-tracking use case, getNavigator returns the event tracker, and getTrackerState returns the group use case. Callers can't tell which one to use. The accessors should be named after the type each returns, and every caller, including LoginRequest, should follow those names.

In the login success path, LoginRequest gets AnalyticsComponent from ProductCore and makes three calls. It calls getDataSource().trackUser(user). When the user is not null, it calls getTrackerState().trackGroups with the roles. On a first login it calls getNavigator().trackEvent with a LoginRequest2 and LoginRequest::passThrough. These names seem to describe some other role, so the code reads as if it talks to a data source and a navigator. It is really doing analytics tracking. There was also a default getAnalyticsTrackUseCase alias that only existed to give Kotlin callers a readable name. That is a sign the base name was the real problem.

I'm renaming the interface methods rather than adding more aliases. An alias would leave two names for one thing, and the interface comment already warns about that confusion with getSessionHandler and getListState. Because this is a rename, the null check and the first-login condition stay as they are. AppComponentProvider's overrides, AttendeeSyncManager, PrivacySettingsFragment, BaseSearchFragment and the other callers have to move together. Any Kotlin code still reading analyticsTrackUseCase needs a look. A compile-level check that no old accessor name remains is the main thing to verify.